Several classes in the multi-tenant filter and gatekeeper code use a local variable named `boo` for boolean values. Some hold the cached result of `log.isLoggable(Level.FINE)`, and some hold a feature's enabled state or an override lookup. The name says nothing about what the value is. Some also carry a redundant `(boolean)` cast. Rename these so a reader can tell at a glance what each flag means. Behaviour should stay the same.

In `MTAPIBlockingFilter.doFilter`, `boo` caches whether FINE logging is on. It guards the `entering` call, the per-entry "AppPath ... Blocked URL" trace inside the loop over `excludedURLs`, and the "Blocking access to URI" message sent before the 403. `isLoggable` already returns a primitive boolean, so the `(boolean)` cast does nothing and can go. I'll rename the local to `isLoggable`. Keeping the cached local is better than calling `log.isLoggable` at every guard, because the check sits inside the loop and the other methods follow the same pattern. The blocking logic, the `*` partial-match handling and the `sendError` call stay as they are.

The same name appears elsewhere, so I want the sweep to be consistent. `LCOrgIdRequestWrapper` uses it for its logging guards in `getContextPath`, `getRequestURI` and `getRequestURL`, also with the cast. `LCGatekeeper.setEnabledForTestPurposes` and `LCSimpleGatekeeperService.setEnabled` use it as a parameter, which becomes `enabled`. The `isEnabled*` lookups use it for the nullable map value, which becomes `overloaded`. None of this changes behaviour, so compiling and running the existing filter and gatekeeper tests is enough. No new test is needed beyond confirming that FINE tracing and 403 blocking work as before.